In several classes, including SignUpStepsActivity, the alert dialog builder type is written out with its full package path at the point of use. This makes the code noisy and inconsistent with the rest of the file. The type should be imported normally, with no change in behaviour.

In SignUpStepsActivity, the back-press confirmation declares its builder as androidx.appcompat.app.AlertDialog.Builder, spelled out inline, and assigns it the result of AlertDialogBuilder.newInstance. Nothing else in the file is written that way. The same inline form appears in ClubLocationsFragment's onDeleteLocation and EventFragment's showDeleteDialog, and probably in other places too. The fix is to import androidx.appcompat.app.AlertDialog and declare the variable as AlertDialog.Builder. Only the spelling of the type changes, so the dialog's message, its button labels and its listener stay exactly as they are.

The one risk is a name clash. If a file also imports android.app.AlertDialog or refers to it somewhere, the new import won't compile or will be ambiguous, so I need to check each touched file for that. I'm sticking with the appcompat AlertDialog and not the platform one, because newInstance evidently returns the appcompat builder. No new test is needed; a clean compile and the existing dialog behaviour are what show this works.